The HTML banners and ad strips in the news list, the headline fragment and the news detail screen are loaded from raw markup strings. That markup can render wrongly, especially Chinese text or characters such as '#' and '%'. Ads and banners should show their HTML exactly as received.

Right now LoadingItemAdvThread, HomeListAdapter and TouTiaoFragment all hand their HTML strings to WebView.loadData with "text/html" and "utf-8". loadData treats the data as URL content, so with no base64 encoding, characters like '#' or '%' in the markup can cut off or corrupt the page. The charset argument is also not reliably honoured, which probably explains garbled non-ASCII text such as 比特新闻. loadDataWithBaseURL takes the string as literal content. Passing null for both the base URL and the history URL keeps the current behaviour of loading standalone markup. I don't want to switch to base64-encoding the markup for loadData, because that adds encoding at every call site.

Link handling stays in the existing WebViewClient and its shouldOverrideUrlLoading. Because Robolectric records this call separately, the assertions in NewsDetailActivityTest and NewsListFragmentTest have to read getLastLoadDataWithBaseURL. They should pin down that the banner data still contains "ad/banner.png" and the Chinese title.